The packet buffer's signed 16-bit read is named only for its sign, not its byte order. Callers decoding transform frames (the origin block and model references) and the script event handlers cannot tell from the call which end comes first. With several similar-looking reads sitting next to each other, this makes mismatches easy to introduce and hard to spot. Every call site should carry a name that says plainly what order the bytes arrive in. The bytes read and the values decoded should stay exactly as they are today.

Today `TransformFrame` decodes several signed 16-bit values through `buffer.readSignedShort`. When `BitFlag.FLAG_16` is set in `fields`, three of them form `origin`; if the bit is clear, origin defaults to (-50, -60, -50). This happens in three separate decode paths. `readModelRef` and `readModelRefPlain` each read three more signed shorts between an unsigned `readShort` for the model id and another `readShort` that feeds `SpriteLookup.extraParam`. Nowhere along these paths does the call name say which byte is high. That makes them hard to check against the unsigned reads beside them or against the wire layout.

I plan to give the method a name that states its byte order, `readSignedShortBE`, and update every caller. I need to confirm in `PacketBuffer` that the method really takes the high byte first before I commit to that suffix. The other option would be to keep the old name alongside as an alias, but that leaves two spellings for one read, which is the kind of ambiguity I am trying to remove. Dropping the old name also means the compiler catches any caller I miss. That matters because the callers are spread out, including the projectile and graphic handlers in `ScriptOpcodes`. The same pass probably renames `readString` to `readCString` and the connection's `inBuffer` field to `cache`, so those callers need updating at the same time.

This is a pure rename, so behaviour must not shift. Each call reads the same two bytes, in the same sequence, with the same sign extension. Negative values such as a -1 index or a negative origin component must come out identical. The order of reads is what keeps the buffer aligned. The `ScriptOpcodes` comments depend on every field being read before any early return, and `readModelRef` depends on `extraParam` being set right before `getSprite`. I am careful not to reorder, merge or hoist any reads while renaming, and the odd integer arguments stay as they are.

A test should feed known byte sequences through the origin decode with the flag set. It should cover a positive value, a negative value and the extremes, and check that the resulting `Coordinates` match what the old method produced. With the flag clear, the default (-50, -60, -50) should come back and the buffer position should not move. For `readModelRefPlain`, the test should check that the three signed values and the trailing short are consumed in order, and that the buffer ends at the expected offset.